When a nested scroll reports no vertical movement (dy of 0), for example a purely horizontal scroll, the view managed by this CoordinatorLayout behavior slides out of sight. It should stay visible unless the user actually scrolls up.

Right now `onStartNestedScroll` returns true for every axis, so `onNestedPreScroll` also runs for horizontal scrolls and for callbacks with no vertical delta. There the check is strictly `dy<0`. Only a negative dy animates `translationY` back to 0. Everything else, including dy equal to 0, falls into the else branch and animates the child down by its height to hide it. The comment above `onStartNestedScroll` even states this. So a horizontal scroll hides the view when nothing vertical has happened.

I could narrow `onStartNestedScroll` to the vertical axis only. That still would not cover a vertical pre-scroll that arrives with dy of 0. Changing the comparison to `dy<=0` handles both cases in one place, so a zero delta now means "show". I also need to fix the comment so it describes the new behaviour. A test should check three things: dy of 0 leaves translationY at 0, negative dy shows the view, and positive dy still hides it.